The framework's dialog and clipboard-transfer APIs are inconsistently named. Yes/no confirmations are reached through several differently named helpers (showQuestion, showConfirm, showConfirmation), and the transfer handler's cut/copy/paste getters and enable setter use vague names. I want one consistent naming across the framework and every caller, including this tree panel, so the code stays readable and builds cleanly. Behaviour must not change.

The tree panel currently reaches the transfer handler four ways. `setActionsEnabled` calls `setEnabledState`. The three public getters call `getCopyAction`, `getCutAction` and `getPasteAction`. The delete routine asks for confirmation through `LookAndFeelSetup.showQuestion`, passing `DialogOption.YES`, `DialogOption.NO` and 3, and casts the result to `DialogOption`. Other classes ask the same yes/no question through `showConfirm` or `showConfirmation`. That spread is the real problem: one concept, several names. The transfer getters also don't say they are clipboard transfer actions, unlike the panel's edit actions. I'm moving every caller to a single confirm-dialog name and to transfer-specific accessor names. I'm not adding aliases, because keeping the old names alive would preserve the divergence.

The arguments and control flow stay exactly as they are. The deletion still returns early when there is no selection or some path is not deletable, and it proceeds only when `choice.isYes()`. `setActionsEnabled` still toggles transfer alongside the add, delete and insert actions. The public getters `getBoldAction`, `getItalicAction` and `getColorAction` return the copy, cut and paste actions respectively. Those names are unclear, but they are part of this class's surface, so I leave them alone. Many other callers across the project need the same update, and I still need to search for any remaining old-name uses. A test should check that declining the delete prompt removes nothing, and that disabling actions also disables cut, copy and paste.